The search goods list, and several other list screens, read server responses through JSON helpers with unclear, one-letter names such as `com.b.a.e`, `g`, `j` and `d`. That makes the parsing hard to read and maintain. These screens should use the plain fastjson JSON API with readable names. Behaviour for success, error codes, missing data and unparseable responses must stay the same.

In `SearchGoodsListDelegate`, the request callback parses the response into an `e` via `com.b.a.a_2.b`. If that returns null, it shows "暂无数据!" on the empty view. Otherwise it reads `errorCode` with `g` and `msg` with `j`. A nonzero code shows `msg` through `onRequestFailed`. On success it takes `data` with `d` and, if present, reads `count` into `totalCount`. `GoodsListConverter` then parses the response again for the items. The meaning is only clear from the key strings. I'll switch to `JSON.parseObject`, `getInteger`, `getString` and `getJSONObject` and keep the control flow as it is. The same substitution goes into the shop list, shop goods, collection and balance screens.

One edge case: `getInteger` returns an `Integer`. Assigning it to an `int` will throw if `errorCode` or `count` is missing. I still need to check how `g` behaved for missing keys, so I know whether this differs. I'll also confirm that `parseObject` returns null for an empty body, so the existing null check still applies. A test should cover three things. An unparseable response shows the empty message. A nonzero code shows the server `msg`. A response with no `data` leaves `totalCount` unchanged.